Video bookmarks are not saved. Inserting a bookmark writes nulls for its id, video id and name, and zeros for its position, timestamps and enabled flag. Deleting a bookmark matches nothing. Inserts should store the bookmark's actual values so bookmarks persist correctly and can be removed.

Today the insert adapter's bind casts the object to VideoBookmarkInfo only to call getClass on it and then throws it away. It binds null to parameters 1 through 3 and 0L to parameters 4 through 7. So every inserted row is empty. The delete statement has the same problem: it binds null to its single parameter, so no row is ever matched. The fix is to keep the cast result and bind each field from the bookmark's getters. These are getId, getVideoId and getName as strings, and getPosition, getCTime and getUTime as longs. isEnable maps to 1 or 0, since SQLite has no boolean type. The delete statement needs the matching change, binding getId.

One edge case is null strings. bindString will probably reject a null, so I still need to check whether id, videoId and name can be null, or whether the entity promises they are non-null. The parameter order also has to match the column order in the insert SQL. A test should insert a bookmark with distinct non-default values, read it back, and compare every field, including both enable states. It should then delete that bookmark by id and check that it is gone.